In the login screen, the verification-code input and the login button are held in fields named after a phone number and a verify button. The code that reads them is misleading as a result. Rename them to match what the views actually are and what the user types.

Today LoginActivity holds mPhoneEditText and mVerifyButton, but the generated binding looks them up by R.id.mVerifyCodeEditText and R.id.mLoginButton. It even carries a comment explaining that the phone-named field is really the verify-code input. onServerLoginClick reads the text into a local called phoneNumber and passes it to presenter.onServerLoginClick, so anyone following the flow believes a phone number is being sent. The behaviour is correct; only the names are wrong. I will rename the fields to mVerifyCodeEditText and mLoginButton and the local to verifyCode, which matches the view IDs.

The binding class assigns and clears these fields by name, so it must be updated in step with the activity. That means the assignments in the constructor, the error-message strings and the nulling in unbind. Once the names agree, the explanatory comment can be dropped. Other uses of the old names elsewhere in the project still need a search. This is part of a wider renaming of parameters toward what they actually carry, such as sessionId and verifyCode. A test should check that the code typed into the verify-code field reaches presenter.onServerLoginClick unchanged.